The workfile search list adapter no longer lines up with the views it builds. The no-results view's constructor now describes its option as hiding the create-workfile button, not as removing bottom padding. Passing a possibly-null view into the saved-search wrapper is also rejected. The adapter must build again with the same behaviour.

When the adapter builds a saved-search row, it wraps the row in a `SavedSearchView` and calls `addView(view)`. Here `view` is typed as nullable, but `addView` needs a non-null `View`, so that call probably no longer type-checks. I assert non-null with `!!` at that point. A null there already means the row could not be built, so failing loudly beats adding an empty wrapper. Another option is to skip the wrapper and return early, but that changes what the list shows, and a failure in that case is better made visible.

In `getNoSearchResultsView`, `NoSearchResultsView` is still passed `!workfileSearchViewModel.canCreateWorkfile`. The named argument is now `hideCreateWorkfileButton` instead of `removeBottomPadding`, which probably follows a rename in that view's constructor, so I still need to check its signature. The existing comment says the padding goes away along with the button. That view should still drop the padding when the button is hidden. The click listener stays attached only when `canCreateWorkfile` is true.

A test should cover both values of `canCreateWorkfile`. It should check that the button and padding are hidden when creation is not allowed, and that the listener is attached only when it is allowed.